When sending the push token after login fails, or the server answers with an unexpected code, the login screen retries immediately and forever. Against a server that keeps failing this loops without end. Failed push token registration should be retried only a few times and then abandoned.

Right now, inside the callback of the push token request, both the default branch of the response-code switch and onError call registerPushToken() again with no condition. A server that keeps returning an unhandled code, or a network error that does not clear, gives an unbounded chain of requests from LoginActivity. I am adding an instance counter, pushTokenRetries, and guarding both retry sites with a post-increment check against 3. The first call is not counted, so each failed response spends one retry, at most three follow-up attempts happen, and later failures stop silently. onError still prints the stack trace.

I keep a single counter per activity instance rather than passing an attempt number through registerPushToken. That keeps the method's signature unchanged for its other callers, which I should still check. One point to look at: the counter is never reset, so a later registration on the same activity starts with whatever retries are left. A test should fake a server that always fails and confirm there are exactly four requests in total.